CertTypeAdapter refers to its item layout, view IDs and certificate-type icons by raw integer literals instead of named resources. Those numbers are opaque to readers and break whenever the resource table is regenerated, which can leave the adapter pointing at the wrong views or images. The adapter should reference its resources by name, so it keeps working after resource changes and is readable.

Right now CertTypeAdapter fills its certIcons array with five bare integers, one for each entry in certNames (身份证, 户口本, 银行卡, 护照, 营业执照). onCreateViewHolder inflates a layout by number, and CertTypeHolder looks up nameView, iconView and container with three more numeric IDs. Those values are only valid for one particular resource table. Any rebuild that renumbers resources would silently attach the wrong drawable or return null from findViewById. I'll replace each literal with its R constant and import com.daldevel.picturetoword.R. The literals I'm replacing map to R.mipmap.cert_id_card, cert_household, cert_bank_card, cert_passport and cert_license, to R.layout.item_cert_type, and to R.id.tv_title, iv_image and rl_content.

The main risk is ordering. certIcons is indexed in parallel with certNames, so each icon has to stay at the same position as its name. The view IDs also need to match what item_cert_type actually declares. tv_title and iv_image are shared with other item layouts, so I still need to check that rl_content exists in this layout. The sibling adapters (InfoAdapter, ScanResultAdapter, CouponAdapter, CategoryAdapter, ImageAdapter) get the same treatment.

A useful test would inflate a holder and assert that nameView, iconView and container are non-null. It would also check that certIcons has the same length as certNames and that every entry resolves to a drawable.